The artist activities, Funky among them, still wrap findViewById and getSupportActionBar in explicit casts that the compiler already knows are unnecessary. These casts produce redundant-cast warnings and clutter the code. The code should be free of them while screens behave exactly as before.

In Funky's onCreate, the AdView and the ListView are fetched with findViewById and cast to (AdView) and (ListView). SetupActionBar casts getSupportActionBar() to (ActionBar). With a generic findViewById that returns T extends View, the assigned field's type decides the result, so the view casts add nothing. getSupportActionBar already returns the support ActionBar, which is the type the local variable uses, so that cast is a no-op too. That rests on the ActionBar import being the support one. I should confirm it, and also confirm that the compile SDK and AppCompat version provide the generic findViewById.

I only remove the casts. I keep the field types, the ids (adViewArtista, listViewCanciones), the null guard around the action bar, and the ad loading in onCreate exactly as they are. The sibling artist activities, such as ElevationWorship, Ebenezer and AlexCampos, have the same pattern, so I apply the same cleanup there to keep them consistent. Behavior doesn't change, so a clean compile with the redundant-cast warnings gone is enough. A smoke check that the list and the action bar title still appear would confirm it.